The directory "add to existing contact" and "create new contact" actions are keyed to menu resource IDs. They should instead be driven by action identifiers that the details fragment defines, so the fragment can raise these actions itself, without a menu item. The activity's navigation update should also be callable from outside the activity, for example from the fragment.

Right now the switch on menuItemId in DirectoryMainActivity matches R.id.directory_addToContact and R.id.directory_addNewContact. It stores _person, tags a Localytics event with the person's full name, and for the existing-contact case calls kickoffContactSelector. That ties the handling to a specific options menu. If DirectoryDetailsFragment starts showing these actions through its own UI, it has no menu item ID to pass along. I'll have the fragment declare constants, ACTION_ADD_TO_EXISTING_CONTACT and ACTION_CREATE_NEW_CONTACT, and switch on those. They must be compile-time constant ints, or the case labels won't compile. Their values must not collide with any other menu IDs still routed through this same handler.

I'm also widening updateNavigation from protected to public so code outside the activity can trigger it. This probably needs a check of the override in SpinnerNavigationActivity and any other subclasses, since the visibility has to stay consistent. Every place that currently passes the old R.id values into this handler needs updating, including any menu XML and the fragment itself. A test should confirm that each new action sets the person, tags the right event, and that the add-to-existing action starts the contact selector.